The store method that the per-bucket sessions request uses has a misleading name. It says it returns expired connections, but it actually collects connections from the channel registry for a bucket. The name should match what the method returns so callers and readers aren't misled.

The handler for BucketSessionsRequest wraps the result of sessions.getExpiredConnections(bucket) in a SubscriptionHolder. In ClusterSessionPersistence, that method iterates channelRegistry.getAllClientIds() and keeps only client ids that hash to the bucket. Nothing about expiry shows up in its logic, so the name misdescribes the behaviour. I'm renaming it to getChannelConnections, which sits naturally beside getClientConnections. The other option would be to change the behaviour to match the old name, but callers probably depend on the current semantics, so changing what it does would be riskier.

This is a pure rename, so the declaration on ClientDataStore, its Javadoc, the override, the constructor comment about bucket hashing, and this handler all have to change together. Any other implementors or mocks of ClientDataStore still need a look, because they won't compile otherwise. The behaviour stays the same. A test should confirm that a BucketSessionsRequest still returns the channel connections for that bucket and none from other buckets.